Screen-view logging in the fragments is written in a cluttered way. Some fragments declare a local analytics variable and assign it on a separate line, and others declare and assign it at once, just to call it one time. I want it tidied into a single consistent, compact form. The events that get logged should not change.

In DisclaimerFragment, the screen-view code builds a Bundle with the screen name "disclaimer" and the class's simple name. It then declares `mFirebaseAnalytics`, assigns it from `FirebaseAnalytics.getInstance(requireContext())` on a second line, and calls `logEvent` with `SCREEN_VIEW` on a third. The local is used only once, so it adds noise without adding meaning. Other fragments, such as BaglimitFragment, FishPagerFragment, CRDetailFragment, DetailFragment, FishTypeFragment, FavouriteFragment and FishListFragment, repeat the same pattern in two- or three-line forms. I will chain `getInstance(...).logEvent(...)` directly, one line in each place, so the code reads the same everywhere.

I am not pulling this into a shared helper on NZFragment. That would be a larger move, and the request is only for a compact, uniform inline call. Behaviour must not change: the same context, event name and bundle go in, and `requireContext()` still throws at the same point if the fragment is detached. I am keeping the swapped SCREEN_CLASS/SCREEN_NAME keys in FishListFragment as they are. FishListFragment's search listener also has a one-use `search_for` local, and I will inline it the same way. No test should be needed beyond checking that each screen still logs its SCREEN_VIEW event with unchanged parameters.